TextBannerBinding, and the sibling binding classes in the activitybindings package, depend on an interface, annotations and a lookup helper with unclear short names such as a0_2, b0_2, c_2 and d_2 instead of the standard AndroidX view-binding and nullness types. Because of this, the bindings can't be passed to code that expects a normal view binding, nullness tools and Kotlin callers get no useful hints, and readers can't tell what the code relies on. These classes should use the regular AndroidX view-binding contract and annotations, while inflate and bind keep behaving exactly as they do now.

TextBannerBinding holds a LinearLayout root and a required TextView `text`, found by id `tv_text`. It implements `g0.c_2`, marks its non-null members with `a.a0_2` and the optional parent with `a.b0_2`, and looks the child up with `d_2.a(rootView, id)`. From how they are used, these seem to play the roles of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. `c_2` is the type that provides `getRoot()`, and `d_2.a` returns null when no view matches. The names say nothing, though, and they tie the class to types that nothing else in the Android ecosystem knows about.

I'm switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I'm not renaming the odd types or adding a local wrapper, because that would keep the private dependency and still leave the bindings incompatible with code that takes a standard ViewBinding. Apart from the imports, annotations, the implemented interface and the lookup call, nothing else changes. The two inflate overloads still inflate with attachToRoot false and use the parent for layout params, adding the root to it only when attachToParent is true. The `missingId` labeled block still breaks out when the lookup returns null, so `id` names the missing view for the exception. The explicit `(TextView)` cast on the lookup can stay. `findChildViewById` is generic, so the cast is redundant but does no harm. The sibling classes already go without it.

The other bindings in this package (TextActivityBindingQ, S, L, J and probably more) follow the same pattern and need the same edit, or some of them will still depend on the old types. The build also has to have the AndroidX viewbinding and annotation artifacts on the classpath, and I still need to check that. Once nothing references `a.a0_2`, `a.b0_2`, `g0.c_2` or `g0.d_2`, those types may be unused, which I also need to check.

A test should confirm that `inflate(inflater)` returns a binding whose `getRoot()` is the LinearLayout and whose `text` is the `tv_text` view. It should check that passing a parent with attachToParent true adds the root to that parent. It should check that `bind` on a root without `tv_text` still throws with the resource name, and that a binding instance is assignable to ViewBinding.